Several loops still cast an already-typed value back to its own static type before using it. One example is recasting an Iterable to Iterable just to call iterator(). This is noise that makes the code harder to read. These redundant casts should go, with no change in behaviour.

In DispatchLambda6, two branches build an ArrayList from a collection. The local `iterable` is already declared as Iterable, assigned from `(List)first` in the second branch. Yet the for-loop header casts it to Iterable again before calling iterator(). The cast is a no-op on a variable of that static type, so it only clutters the loop. Since the variable already has the declared type, I drop the cast and call `iterable.iterator()` directly. I keep the element casts such as `(DependencyKey)it.next()` and `(PlaybackDependencies)second`, because the raw types make those necessary.

The same cleanup applies across the other classes that repeat this pattern. Dropping an identity cast does not change bytecode semantics. So the only check is that the code compiles and the existing tests still pass, with iteration order and capacity sizing unchanged.